In the 职业 (profession) packing lesson 19 of 职业6, one of the pictures a packed box should show never appears where players can see it. It is drawn far below the visible screen, so the shelf looks incomplete and the lesson is confusing. Every picture on all nine shelves of three should sit on screen, and a regression test should guard against this happening again.

The asset table for the 职业 course places display_e_c at "731c", "4406c". Its neighbours use second coordinates in the low 400s: display_e_b at 414c, display_f_a at 409c. So 4406c is almost certainly a typo with an extra digit, and it pushes that picture off the screen. I will correct it to 440c in the asset table rather than clamp positions in the packing world. Clamping would hide bad data and could also shift pictures that are meant to sit where they are.

On the test side, I want coverage that catches any stray position in this lesson, not just this one entry. In ObjectSelectPackingTest I will open lesson 职业6 at index 18 and assert that world.groupCount is 9. Then, for each group and each index 0 to 2, I will fetch the "display" entity through findIndexedEntity and assert that Device.SCREEN contains its center. The picture's name goes in the failure message so a bad entry is easy to find. This needs imports for Entity and assertTrue. The loop assumes three displays per group, which matches the lesson as described.